Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that the IDE flags. We want these lookups written without the casts, keeping behaviour identical, so the code reads cleaner and lint warnings go away.

In MediumNativeAdView.applyTextColors I fetch five TextViews (primary, native_ad_sponsored_label, secondary, cta and body) from the passed-in view. Each lookup is cast by hand. findViewById on View is generic in the return type, so probably since API 26, assigning to a TextView already infers the type. The cast adds nothing and is flagged as redundant. I'll drop the casts and leave the local names as they are, including the misspelled senponsoredLabelView, so the edit stays a pure cleanup. The theme branch on config.getTheme() stays untouched too.

The same pattern shows up in LoadingWidget, MessageFragment and other places, so I'm sweeping all of them together. Runtime behaviour doesn't change. A wrong ID type still fails with a ClassCastException at the assignment, and the null handling is the same. A build with compileSdk at a level that has the generic signature is the real check. A rendering test for light and dark themes should pass unchanged.